The payment page state is being reshaped: the view model keeps a private writable flow behind a read-only public one, and several fields are renamed or merged. For example, the premium expiry is currently written twice under two names with the same value. The Stripe payment-success handler still writes to the old public flow and uses the old field names, so it no longer fits the new state model. It needs to update the state through the view model's writable flow and use the new field names. The loading indicator, the purchased status and the expiry date must behave exactly as before.

Today the handler takes viewModel.paymentPageState as a MutableStateFlow and updates it directly. It sets isPurchaseCompleteAndInSyncing to true, waits 3000 ms and builds a JWT. It then ends in one of three places: the early branch when the result status ordinal is not 0, the normal branch that has a formattedDate, and the catch block. Each end sets productState to PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED, clears the syncing flag and calls gatewayResult.handlePaymentSuccess(paymentToken). The normal branch also writes formattedDate into both premiumDate and validTillDate. The state class is changing across the view model. The emitters and the purchases lambda now write through viewModel._paymentPageState and use currentPaymentState, stripeError and validTill. This handler has to follow, or it stops compiling against the new PaymentPageState.

The change here is mostly mechanical. I point the local flow at _paymentPageState and rename isPurchaseCompleteAndInSyncing to isVerifying and productState to currentPaymentState. The two date fields are now one, validTill, so only validTill gets the formatted date. The purchases lambda already writes validTill, which probably makes it the single place for the expiry. I leave the local variable named premiumDate even though it holds the whole flow. The name is unclear, but renaming it is outside this step. The control flow and the delay stay as they are.

The edge case that matters is that all three exits still clear isVerifying. If any exit misses it, the UI stays stuck in the verifying state. A test should drive each path: the non-zero status, the normal result and a thrown exception. After each one, it should check that isVerifying is false and currentPaymentState is PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED. It should also check that handlePaymentSuccess runs once and that validTill equals formattedDate only on the normal path. Other code that still reads premiumDate or validTillDate probably needs the same update, and I still need to check for it.